When the login reply comes back without a forceUpdate value, the login does not complete and the user gets no feedback at all. A reply missing that field should still log the user in. Any other failure while handling the reply should tell the user that login failed ("登录失败") instead of failing silently.

In LoginActivity, handling the login reply parses the version string defensively, since `lastVer` is wrapped in a try/catch. `forceUpdateCode`, though, goes straight through `Integer.parseInt(forceUpdate)`. When the server leaves forceUpdate out, that throws. The exception probably reaches the surrounding catch, which only prints the stack trace, so the login never finishes and nothing appears on screen.

I'll treat `forceUpdate` the same way as `ver`: default `forceUpdateCode` to 0 and ignore parse failures, so a missing or bad value just means no forced update. In the outer catch I'll add a "登录失败" toast so any other failure in this handler is visible to the user. I'm not changing how `isForceUpdate` is derived or stored in SharedPreferences. A test should set the stub server's forceUpdate to null, check that the login activity still finishes and that user name and role are saved, then restore forceUpdate to 0 afterwards.